In the log list page, the array of log entries from the server is held in a variable called `experts`. That name is misleading, since the data is the user's logs and not experts. Rename it so the code says what it handles and is easier to read and maintain. Behaviour must stay the same.

When the log list finishes loading, `MeLog` reads `countpage` from the "message" field. It then takes the "list" array under "data" and stores it as `experts`. That array goes to `UIFactory.build` with the foreach template, and each entry is looped over to decode `subject` and wire up the `log-` click div by `log_id`. The name `experts` probably came from copying another page. Nothing in the data relates to experts, so a reader could easily misread the code.

I'll rename it to `logs` everywhere it is used: the declaration, the build call, the loop bound and the per-item lookup. The sibling pages (`MeOpus`, `MeLogContent`, `MeOpusBig`) are getting the same kind of naming cleanup. This is a pure rename, with no change to control flow, keys or element ids. A test would only need to confirm that the log list still renders and that clicking a row behaves as before.